When someone edits a member's custom fields, the form does not follow the organisation's field settings. It shows whatever fields the member already carries, in that order, so a new member sees none of the organisation's fields. Saving also sends every text or link field, even ones left blank. The form should list all of the organisation's fields in the organisation's order, with any existing values filled in. Blank text and link fields should not be sent.

Right now `setShowSettingDTOS` only stores the settings. The rows come entirely from whatever list is passed to `setCustomizedFields`, so the organisation's field list and its order never reach the form. `getInput` copies each `EditText` into its field and then returns the whole `customizedFields` list, blanks included. I want the settings to drive the rows instead. For each setting I build a fresh `CustomizedFieldDTO` from its name and value type, which means `FieldShowSettingDTO` needs getters for those two properties. If the current input already has a field with the same name, I reuse that field so its value survives. Then I hand the combined list to `setCustomizedFields`. That keeps one place that builds views, rather than a second path just for settings.

`getInput` should leave out any row whose `EditText` is empty. Rows with no `EditText` are kept as they are; going by the comment on the result handler these are probably file fields, and they should still go out unchanged. Because of that filter, the merge only carries over fields that have something typed in them or that have no `EditText`. A blank text field simply becomes a fresh one, which is fine. A null settings list gives an empty form, and a setting with a null name never matches any existing field.

Calling `getInput()` inside the loop means `customizedFields` must already be set, even if empty, so that still needs a look. Tests should cover several things. A new member should see every organisation field in order. Existing values should be kept when the settings arrive. Blank text fields should be missing from `getInput`, while file fields stay in it.